H5 pages opened in the app's browser (for example the help section's community page) cannot share. When a page calls the `callAppShare` bridge method with a share title and link, nothing happens and the page never hears back. Users should get the app's share sheet offering WeChat, Moments, Sina Weibo and "copy link". Copying should put the page's link on the clipboard. Finishing a share should close the sheet and tell the page it succeeded. Without this, pages' share buttons do nothing inside the app.

`KaiHeiActivity` registers its H5 bridge handlers on `wb_ruxin` under `MODULE_HOME`. Asynchronous ones, such as `getAppLocation`, store their `CallBackFunction` in `asyncCallback` under the method name and answer later, once the native side has a result. There is no handler for `callAppShare`. A page's share request goes nowhere, and its callback slot is never answered.

I'll add a `callAppShare` handler in the same style. It keeps the callback in `asyncCallback["callAppShare"]`, parses the JSON payload into the share model with `GsonUtils.fromJson2`, and hands off to the share helper to show every platform. I could answer the page right away when the sheet opens, but that would report success for a share the user may cancel. Keeping the callback follows the pattern the location handler already uses, so the page is answered only when the share actually completes. Where that completion is caught and the stored callback is invoked with "success" still needs a look in the share result path. That code also needs to dismiss the dialog.

There are a few edge cases. A second `callAppShare` overwrites the stored callback, so only the latest request is answered. That is fine, because each call reopens the sheet. Copying the link is a local action, not a share. It should write `shareUrl` to the clipboard, and I won't rely on it answering the page. The payload's field names (`shareTitle`, `shareUrl`) must match the share model's fields, or Gson leaves them empty.

The test goes next to the existing browser tests. It logs in, opens the help row and the society entry, and calls `callAppShare` with callback id 4. It asserts the sheet's `rl_platforms` rows read 微信, 朋友圈, 新浪微博, 复制链接 in that order. Clicking the fourth row must put the URL on the clipboard. A second call with id 5, followed by a click on WeChat and a run of the main looper, must leave the latest dialog not showing. The WebView's last loaded URL must then be the callback 5 invocation with "success". That pins both that the callback is kept and that it is answered with the right id.